Several classes hand results back to the UI thread through an unclearly named helper, `y8.b_2.c()`, so nobody can tell at a glance which thread results land on. Results should plainly be delivered on the Android main thread, with the intent readable at every call site.

Right now the white-screen check in WhiteScreenChecker debounces its trigger on Schedulers.computation() for 8 seconds, then calls `.E(y8.b_2.c())` before running the check and delivering the percent to callback.onPercent. The callback probably touches views, so it relies on `y8.b_2.c()` being the main-thread scheduler, but the name says nothing. The same pattern shows up in TtsEngine, UpdateChecker, the capture activities, the wireless settings screen and UsbPrinter. I'm replacing each with AndroidSchedulers.mainThread() from the RxJava 3 Android bindings, which states the intent directly. I'm not wrapping it in a project-local helper, because that would just give the same unclear indirection a new name.

Order and thread hops stay as they are. runCheck still runs after the observeOn, so it stays on the main thread. Each file needs the AndroidSchedulers import, and in TtsEngine the `y8.b_2` import goes away. Any remaining `y8.b_2` uses elsewhere still need a look. A test should confirm onPercent and logError are invoked on the main looper.